In the community photo album preview pager, checkboxes from pages that have been destroyed are never released. The adapter keeps a growing list of stale views while the user swipes, and setCheckBoxesVisible keeps working on views that are no longer shown. Only live pages' checkboxes should be tracked.

Right now instantiateItem adds each page's checkbox to the checkBoxes collection, and nothing ever takes one out. destroyItem only removes the page view from the container. As the ViewPager recycles pages, the collection keeps every checkbox ever created. That holds on to detached views and their layouts. It also means setCheckBoxesVisible changes visibility on dead views.

The fix belongs in destroyItem. The object passed in is the page view returned by instantiateItem, and the existing comment says isViewFromObject relies on that identity. So I can look up the checkbox with findViewById using the same community_photo_album_preview_checkbox id and remove it from checkBoxes. That keeps the checkbox lifetime matched to the page lifetime without adding a map from position to checkbox. I also need to reword the comment in instantiateItem so it says checkboxes are held only until their page is destroyed.

One thing still needs a look: whether checkBox in instantiateItem is found through that same id. If it isn't, the remove in destroyItem would quietly miss.

A test should swipe through many pages and check that checkBoxes never grows past the number of live pages. It should also check that setCheckBoxesVisible still reaches the checkboxes on pages that are currently shown.